Ad networks are shown to people only by their raw enum names, and nothing tells whether a network is a built-in one or one the host app registers itself. People need a readable network name, and code needs to tell custom-registered networks apart from built-in ones.

The AdSdk enum has a lowercase name for config keys and a lookup by id. It has no human-readable form, so anything shown to a person would print something like BID_MACHINE. I want a display name built from the constant's name: split on underscores, keep each word's first letter upper case, lower-case the rest, and join the words with spaces, so BID_MACHINE becomes "Bid Machine". Deriving it this way means a new constant needs no extra table. A word being empty would break charAt(0), but that only happens with a double or leading underscore in a constant name, so it is worth a glance at the existing names.

Separately, VIBER_EXCHANGE is a network that the host registers itself through MibeFenInternal.registerCustomAdNetwork rather than a built-in one. Callers probably need to branch on that, so I add an isCustomAdNetwork check that is true only for VIBER_EXCHANGE. Tests should pin down the display name for a multi-word constant and a single-word one, and that isCustomAdNetwork is true for VIBER_EXCHANGE and false for the others.